The older pages (home, dictionary, settings and about) expect to reach the main screen's top bar through the main activity. Today the main activity offers no such top bar, so those pages cannot switch tabs, fill or read the search box, start a lookup or clear the history. The main activity also still refers to the radio service and the floating quick-search window under their old packages and old binder methods, which no longer match those services. The main screen should build and run against the services where they now live, and the older pages should be able to drive it again.

Right now MainActivity binds the radio service and casts what it receives to Radioservice.MyBinder from com.garvirex.bingradio.aidl. It keeps that binder, hands it out through getBinder, and calls binder.stop() in onDestroy when the binder is not null. The floating quick-search window is imported as valnevia.android.quicksearch.FloatWindows. Further down, the running-service check passes that same class name as a string to ServiceUtil.isServRunning. The radio service now lives at evratix.android.module.radio.service.Radioservice, its binder is PlayerBinder, and stopping it is stopPlayer(). FloatWindows now lives in evratix.android.service. I have to update the cast, the field type, getBinder's return type and the onDestroy call. The string in the running check is easy to overlook because the compiler will not flag it. If it keeps the old name, the status check probably always reports the window as not running, and the float toggle logic then acts on the wrong state.

The larger need is the top bar. The older activities reach it through MainActivity.topBar. They expect to change tabs by name ("HomePage", "ResultPage", "SettingPage", "AboutPage"), read the search box, switch between the home and result states, search for a word and clear the history. Apart from changing tabs, all of that really lives in MainFragment, in its mActionbar and mAutolistFrame. I do not want the bar class to know about MainFragment or the fragment manager. So the bar gets a small host interface, and MainActivity implements it. MainActivity creates the bar in onCreate, next to the other startup work, and exposes it as a public field. The bar keeps its own state and asks the host for everything that depends on the screen.

For changeTab, "SettingPage" and "AboutPage" replace the content of R.id.activity_blank with a fresh SettingFragment or AboutFragment, tagged "setting" or "about". Any other name means the main page. I only replace with a new MainFragment tagged "main" when none is found. If one is already there I return early, so the user's current lookup is not thrown away. After the commit I call executePendingTransactions. The bar asks getSearchBox straight after changeTab, and without that call it would see the old fragment, or none at all. I also call mFrag.ResetFragListHighlisted with the tag so the sliding menu highlights the row that matches the page.

The main page may be missing, or shown before its action bar exists. So a helper looks up the "main" fragment and only returns it when mActionbar is not null. getSearchBox returns null in that case, and showState, search and clearHistory do nothing. showState maps STATE_RESULT to setResultState and every other value to setHomepageState. That fits, because the settings and about states never need the main bar redrawn.

Some other files need changes too. The bar class itself, the older activities that call through topBar, and the manifest entries for the moved services should probably all be checked. Anything else that casts to the old MyBinder or calls stop() on it needs a look as well. That includes BingRadioMainFragment, which receives the binder from onServiceConnected.

For tests, Robolectric does not start a service on bindService. So the test should create a Radioservice itself and register its binder for the component, which also checks that the new PlayerBinder cast holds. One test should build MainActivity and check that the "main" fragment is a MainFragment. It should then toggle the sliding menu, click the settings row and let the looper run. After that, the menu should be closed, a visible SettingFragment should sit under "setting", and "main" should be gone. A second test should type a word into the main search box, press search against a dictionary stub, and wait for the definitions and example sentences to appear.